The seek-orders tab builds the wrong fragment: its factory returns a common-column fragment instead of the seek-order list, so the tab shows the wrong content. Paging is also fragile. The response callback reads the shared page counter when it arrives, so a refresh or overlapping request can make a response replace or append rows in the wrong place. Each response should apply to the page it was requested for.

`newInstance` in SeekOrderViewPageFrag is declared to return a CommonColumnViewPageFrag and builds one. Anyone calling it gets a different fragment type that never reads SEEK_ORDER_STATUS_TAG the way this class does. The fix is to return and build a SeekOrderViewPageFrag. Callers that store the result as CommonColumnViewPageFrag would then stop compiling, so I still need to check the call sites. In the load method, the anonymous ApiCallBack's onSuccess reads the `page` field to decide between `manager.setData` (page 0) and appending. It then does `page += 1`. Because the field is read at callback time, a refresh that resets `page` to 0 while an older load-more is in flight lets the stale response be treated as page 0. It can also push the counter past the right value.

I'm capturing the page in a final local, `requestPage`, when the request is built. I use it for setPage, for the replace-or-append check, and I set `page = requestPage + 1`. I'm not adding request cancellation or a generation token, because capturing the page is the smallest change that ties each response to its own request. Overlapping responses can still clash. A stale load-more that arrives after a refresh still appends and sets `page` from its own value. Cancelling or ignoring superseded requests would close that gap. The rule that a failed page is retried stays as is, since the counter still only advances on success. A test should pin down that a page-0 response replaces the list even if `page` changed while it was in flight, that a failure leaves `page` unchanged, and that `newInstance` returns a SeekOrderViewPageFrag holding the status argument.